After importing an audio file into the recordings list, the user should see a short toast: a failure message when the import fails, and a "not supported" message for any other result. The import-result observer cannot be started from the fragment and is built on unclear helpers and outdated names, so no toast appears.

Right now recordImportObserveJob is a private inline extension on RecordListFragment. RecordListFragment imports it under the capitalized name RecordImportObserveJob, and the private modifier stops it from calling the job at all. The body relies on q_2.R and Flows.collectEach, whose purpose is unclear. It reads viewModel.importResult and checks for ImportResult.Failure, and those names no longer fit the fragment's recordListViewModel or the ImportStatus type. I will make it a plain public suspend function and use the standard viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). That way collection stops when the view is stopped and restarts when it starts again. The sibling recordObserveDataJob and RecordListObserver get the same treatment, so all three observers behave the same way.

The toast logic itself does not change. ImportStatus.Failed shows import_fail_tips, and every other emission shows import_not_support. The job now collects recordListViewModel.selectionFlow. I still need to confirm that this flow really emits ImportStatus values and not selection state, because otherwise every emission would show the "not supported" toast. The fragment's recordListViewModel must stop being private so that this top-level extension can reach it. A test should check that a Failed status shows the failure toast, that any other status shows the "not supported" toast, and that nothing is collected while the view is below STARTED.